CalendarActivity still reads the theme and sets the status bar colour through the old helper names, ThemeUtils.getThemeMode, App.context and StatusBarUtils.applyStatusBarColor. The other activities are moving to the consolidated helpers, and this one has to follow so the project builds against a single set of names. The dark/light theme choice and the bi/so status bar colours must not change.

In onCreate, CalendarActivity decides on a theme before setContentView. It picks R.style.h9 when the theme state is 1, or when it is 2 and the UI mode value equals 33. Otherwise it uses h8. After setupWindow it evaluates the same condition again and sets the status bar to R.color.bi or R.color.so. Those calls go through ThemeUtils.getThemeMode(App.context) and StatusBarUtils.applyStatusBarColor. The sibling activities are switching to ThemeUtils.getUiMode(App.getAppContext()) and StatusBarUtils.setStatusBarColor, so this file has to move to the same names.

I'm only swapping the identifiers. The branching, the value 33 and the resource IDs all stay exactly as they are. I'm deliberately not pulling the duplicated condition out into a shared helper, because that would be a refactor beyond a rename. Before I finish I still need to check two things: that getUiMode returns the same UI-mode value getThemeMode did, and that setStatusBarColor takes (Activity, int) with the same effect. Other callers of the old names elsewhere probably need the same update. A test should pin down three cases: state 1 gives h9/bi, state 2 with night mode gives h9/bi, and every other case gives h8/so.